In the match detail screen, some local names mislead readers. The variable holding the bound game account name is called wechatAccount, yet depending on district service and game type it may hold a QQ name or an Honor of Kings name. The picture-gallery helper takes a parameter named str that is really an image URL. The names should describe what the values are, so the next person reading the signup dialog or gallery code isn't misled. Behaviour must stay exactly the same.

Right now the signup confirmation logic starts wechatAccount from userData.gameForPeaceWechat. It switches to gameForPeaceQq when districtService equals "1". When gameType equals "1" it uses honorKingsWechat, or honorKingsQq for district "1". So in two of the four combinations the name "wechat" is wrong. The value only goes into content_normal as the quoted game name. A neutral name like accountName fits every branch. In turnPicGalleryActivity, the first parameter is only ever put into the intent under the "url" extra when infos is null, so url is the honest name. I'll update the @param javadoc to match.

I'm doing this as a plain rename and not restructuring the branching, for example into a lookup helper. The aim is readability with zero behaviour risk. The existing comment already explains the override order. Nothing changes in the equals checks, in the order of assignment, in the intent keys ("url", "chatItemInfoes", "position"), or in the string text.

Both names are local, a local variable and a private method parameter, so callers of turnPicGalleryActivity need no changes. I'll do the same kind of cleanup in sibling classes that have vague names: State to isGroup in TeamGameFragment.newInstance, bannerData to item in RecyclerCupAdapter, tagInflate17, vp, numValue, and the mTextView reflection locals. There's no functional change to test. A quick check that each gameType/districtService combination still shows the right account name in the dialog text, and that the gallery opens with a single URL, is enough.